Our single-argument callback classes, including SiyaDispatchLambda and the many reducers and dispatchers across chat, pay, auth, agent and storage, implement an unclear interface, y4.c_2, instead of Kotlin's standard one-argument function type. That makes them awkward to pass where Kotlin APIs expect a plain function and hard to read. They should all be ordinary Kotlin one-argument functions.

SiyaDispatchLambda holds a selector and two captured values and routes its single argument to one of several helpers through a switch on selector. It currently implements y4.c_2. In case 1 it also casts the captured argument to c_2 before handing it to SiyaAvatarUploadKt.copyImageToCache. The interface name says nothing, and it keeps these callbacks apart from Kotlin code that takes a Function1. I'm switching the implemented interface to kotlin.jvm.functions.Function1 and updating that cast to match. I'm not wrapping or adapting the classes, because each one already has exactly the one-argument invoke shape.

The dispatch order stays the same. The file's own comment warns that renumbering selectors silently reroutes existing instances, so I leave every case index as it is. The same swap has to go everywhere c_2 appears, whether imported or fully qualified as y4.c_2. That covers the reducers, dispatchers and mappers in the other packages. copyImageToCache probably needs its parameter type changed too, and any callers that still expect c_2 need a look. A test should check that each selector still reaches its helper and that instances can be passed where a Function1 is required.